The shield generator never reports whether it is currently taking in energy. The "receiving energy" state should be true on a tick when stored energy rose from incoming power, and false once input stops. This lets clients and the UI show charging accurately.

On the server, the update copies `stored.getEnergyStored()` into `energy` each tick so that it reaches NBT and clients. `isEnergyReceive` is never derived from that value, so it cannot reflect charging. The simplest signal is to compare this tick's stored energy with a snapshot from the previous tick. The snapshot has to be taken at the end of the server branch, after the shield has drained for the tick. If I took it earlier, an active shield's own consumption would show up as a fall, and real input could be hidden. I set the flag to `energy > lastEnergy`, so equal or lower storage reads as not receiving. That is intended when nothing is being pushed in.

`lastEnergy` probably needs declaring, and I still need to check whether `isEnergyReceive` gets synced or saved. Edge case: right after a load, `lastEnergy` starts at its default, so the first tick may read as receiving. A test should pin this down. After a reactor push, one tick should give true. A following tick with no input should give false.